The fragment and adapter code has accumulated small readability problems. Locals are needlessly declared only to be returned, and a local is named with the "m" member prefix. There are also redundant conversions, such as concatenating an empty string onto a class name and calling toString() on something that is already a String. The same noise shows up across the activity, the divider preferences and the category adapter. I want these cleaned up so the code follows the project's naming conventions and reads clearly, with no change in behaviour.

In OEMFragment, onCreateView inflates the layout into a local called mView and returns it straight away. initGridView names its local FrameLayout mContentGrid, and the "m" prefix there suggests a field that does not exist. onGetCompleted logs "" plus getClass().getName(), but getName already returns a String. onQuery calls query.toString() on a String that the TextUtils.isEmpty check has already shown to be non-empty. None of these is a bug. They are noise that makes the code harder to scan and misleads readers about scope.

I plan to return the inflated view directly and rename the local to contentGrid. I will also drop the empty-string concatenation and pass query to the filter as it is. Inflating with a null parent stays as it is, and so does the branch that sends "" for an empty query. The same kind of cleanup applies elsewhere. In MainActivity, vheader becomes headerView and the unused exception variable becomes ignored. The two divider preferences return their inflated view directly. In CategoryAdapter, sHash gets a more descriptive name, the constructor parameter mType becomes type so it no longer shadows the field, and the redundant filterString.toString() goes away. For the constructor rename I need to check that every later read of the old parameter now uses the parameter or the field it was assigned to, so the type == 1 check keeps its meaning.

The edge cases are mostly about making sure nothing actually moves. query is non-null inside the isEmpty branch, so removing toString() does not introduce a null-pointer risk. Tests should still show that an empty or null query filters with "", that a non-empty query reaches the adapter filter unchanged, and that the grid is added under the content_grid container as before.